The database recovery path in DbErrorHandler decides whether the database is still locked only by asking if the current thread holds the lock. If another connection still holds the write lock, recovery proceeds as though it were free and the next operation probably fails. Recovery should detect that case and treat it as "still locked".

Today the recovery code checks `db.isDbLockedByCurrentThread()` after its earlier handling. If that is false, it assumes the lock is gone. But that call only reports our own thread's hold. A different connection or process holding the write lock goes unnoticed, so we skip the "DB is still locked" log and the `resetDatabaseState()` call. There is no public API that asks directly whether someone else holds the lock.

My plan is to probe for it. I try to take the lock with `beginTransactionNonExclusive()` and release it at once with `endTransaction()`. If that throws `SQLiteDatabaseLockedException`, I treat the database as still locked. I put the probe in a small private static helper and OR it into the existing condition, so the current-thread check runs first and the failure branch stays the same. The probe is only reached when the current thread doesn't hold the lock, so it shouldn't contend with ourselves.

The probe catches only the locked exception. Other SQLite errors still propagate as they do elsewhere in this method. I still need to check that nothing up the call stack relies on those errors being swallowed. One side effect is that a successful probe opens and ends an empty transaction. That should be harmless.

A test should hold a write transaction on a second connection to the same file. It should then confirm that recovery logs "DB is still locked" and resets the state, and that an unlocked database passes through.